The SDK's component container wires several collaborators through small, single-purpose factory classes. The identify and config APIs are built this way, and so is the clock. The container is hard to read, and it is not obvious which server each API talks to. The container should build those APIs directly from the right Retrofit instance, with the config API served by the CDN. It should also expose the third-party segment data store and cache needed by the third-party data processing.

Today SdkComponents gets identifyApi from lazy(IdentifyApiFactory(this)) and configApi from lazy(ConfigApiFactory(this)). Neither declares a type, so a reader has to open each factory to learn what it returns and which Retrofit builder it uses. The clock is a lazy built from ClockFactory. Each of these indirections only wraps one trivial call, so it costs readability and gives nothing back.

I plan to inline them. identifyApi becomes an explicitly typed IdentifyApi created from apiRetrofit. configApi becomes a ConfigApi created from cdnRetrofit, with a comment saying the configuration comes from the CDN. That matches the new EndpointType split, where the CDN is not the backend. I need to confirm that ConfigApiFactory really used the CDN builder and IdentifyApiFactory the API builder, so that neither request changes host. For clock, a plain () -> Long set to CurrentTimeMillisSource is enough. Laziness bought nothing for a stateless time source. I should check that callers use clock as a function and do not treat it as a Lazy. The same goes for any callers of the old factories, which can then be deleted.

I also add two internal lazies: thirdPartyDataStore, which fetches third-party segments for the user's aliases and keeps the last answer, and thirdPartyCache, which stores those segments as events. These are probably needed by whatever DataSyncerFactory builds for thirdPartyDataProcessor. A test should pin down that configApi is bound to the CDN base URL and identifyApi to the API base URL, and that clock returns current wall-clock milliseconds.